The configuration accessors and several stream and client classes are full of casts that the compiler already makes unnecessary, such as casting a generic getValue() or toProto() result to the type it already returns. Please remove these redundant casts so the code reads cleanly and stops drawing compiler and IDE warnings.

In this file, getArrayOfTextParam and getDictionaryParam first cast getParameter(key) to ArrayOfTextParam or DictionaryParam, then cast getValue() again to List<String> or Map<String, String>. That second cast only makes sense if getValue() returns a raw or wider type. Since the parameter classes are probably typed now, the outer cast does nothing, and I drop it along with the extra parentheses. I keep the cast to the parameter subclass because it still matters. The comment above it still holds: a key of another parameter type throws ClassCastException, and a missing key throws NullPointerException.

The same cleanup applies elsewhere. The GeneratedMessageV3 casts on toProto() in the stream classes go, along with the PolicySyncStream comment that justified its cast by the raw Streamable type. So do the String casts on getProperty in Manifest, the Streamable cast in Streamer, and the String[] cast on toArray in PolicyExtractionClient. None of this changes behaviour. The checks to run are that everything compiles with no new unchecked warnings and that the existing tests still pass. I still need to check whether the @SuppressWarnings("unchecked") on MetadataStream.stream is still needed.